The guest sign-in and OTP screens pass flow types, API caller types and request codes around as bare numbers and string literals: 2 for the appointment OTP flow, 6 and 7 for generating and validating the appointment OTP, 22 for the OTP sign-in request, 300 for the fingerprint permission. The same values are repeated across several activities, so a typo in one place silently breaks the guest booking flow. Each value should be defined once, under a clear name, and shared by every screen that uses it. Behaviour must stay exactly the same.

Today LoginActivity decides whether it is in the guest appointment OTP flow by reading the "INTENT_FLOWTYPE_OTP" extra and comparing flowType to 2. That check appears in about half a dozen places: initOTPView, the back handling, the OTP text watcher, ResetOtpText, the verify button and the default click branch. The calls to Loginviewmodel.getAppointmentOTP pass 6 to generate an OTP and 7 to validate one, and callback switches on those same numbers. After a successful validation, the activity starts itself again with the extra set to 2 and request code 22, and onActivityResult checks for 22. GuestLoginActivity puts the same string and 2 into its intent and also uses 22. onRequestPermissionsResult matches on 300.

The problem is not a wrong value but that each value is written out separately at every use. The extra key has to match byte for byte between GuestLoginActivity and LoginActivity. The request code has to match between startActivityForResult and onActivityResult in both screens. A reader cannot tell that 2 means "OTP flow" and not some other mode, or that 6 and 7 are caller types the view model also relies on. BookAppointmentActivity shows the same pattern: it needs a comment to say that request code 10 must match its permission callback.

I want one shared Constants class under Util that all these activities import. It should hold the intent key, the OTP flow type, the two appointment OTP caller types, the OTP request code and the calendar permission code. Scattering private static finals across each activity would not work, because the key and request code cross activity boundaries and would drift again. An enum would not work either: callback switches on these values in case labels, and the values go through intents and getAppointmentOTP as ints. So they must be compile-time int constants and a String. The fingerprint case can use the existing REQUEST_USE_FINGERPRINT name without the Constants prefix. Its declaration and value still need a look, because it must equal whatever code the permission request passes, which was 300 until now.

The main risk is changing a value by accident. The constants must keep the values they replace: 2, 6, 7, 22 and 10, and the key string "INTENT_FLOWTYPE_OTP". Loginviewmodel.getAppointmentOTP probably branches on 6 and 7 internally, and that code still needs checking. Either the view model switches to the same constants, or the values must stay equal. LoginActivity also uses getIntExtra with a default of 0, so an intent without the extra still falls outside the OTP flow. The other extras, such as "Doctor_Id" and "FacilityId", stay as literals for now.

While I am in these files, I will also remove the redundant casts on findViewById, since the generic return type makes them unnecessary. I will rename some unclear names: the `i` in onAuthenticationError becomes errorCode, a misleading emiratesId local in GuestLoginActivity becomes result, and an `id` that actually holds an event title becomes eventTitle. None of these change behaviour.

Tests should pin down the round trip. GuestLoginActivity's intent must put LoginActivity into the six-digit OTP mode. Validating the OTP must start the next screen with the same extra and request code. LoginActivity must forward the result to GuestLoginActivity, which closes only on RESULT_OK with "success". A unit check on the constant values against 2, 6, 7, 22 and 10 would catch accidental renumbering.